The parameter of getRiskValueForApp is called appName, but callers have to pass a package identifier, the same value handed to the package manager lookup. The name misleads readers into passing a display label, which silently yields a score of 0. The parameter should be named for what it really takes.

Right now getRiskValueForApp takes a String named appName and passes it straight to getPackageInfo with GET_PERMISSIONS. That call throws for anything that is not an installed package name. The catch turns that failure into a score of 0, so a caller who passes a human-readable label gets 0 with no error. The signature invites that mistake, and nothing at the call site warns about it. Renaming the parameter to packageName and using it in the lookup makes the contract plain. The block comment above already says "specific application", which still fits.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the call sites probably need no edit, though they are still worth a look for any that pass a label. Behaviour is unchanged. That includes the null check on requestedPermissions and the 0 fallback, so existing tests should pass as they are. A test passing an installed package name and an arbitrary label would pin the documented behaviour: a real score for the first, 0 for the second.